String checks in the project are split across two helper classes, StringUtils4 and StringUtils2, that do overlapping jobs. SetSeatsForOrderOperation still uses StringUtils4. Everything should use StringUtils2 so there is one helper to maintain and the duplicate can eventually be dropped.

In SetSeatsForOrderOperation, the loop over tickets skips a ticket when both SeatRowId and SeatNumber are blank according to StringUtils4.isBlank. The comment says such a ticket carries no seat. That check is the only use of StringUtils4 here, so the import and the two calls move to StringUtils2.isBlank. Other call sites, such as SelectionBase, SelectedSeats and the predicates, are moving to StringUtils2 as well. Keeping a local wrapper or leaving this file on the old class would block removing StringUtils4.

The risk is in the semantics. The skip must still happen only when both fields are blank. Null, empty and whitespace-only values should all count as blank, as they probably do today. I still need to confirm that StringUtils2.isBlank treats null and whitespace the same way StringUtils4.isBlank did. A test should cover four cases: both fields null or whitespace means the ticket is skipped; only a row id present, or only a seat number present, means the ticket is still matched against seats.